Coroutine launches across the app's routers and helpers go through a project-local launcher wrapper instead of the coroutines library's own builders. Remove the dependency on that wrapper so each call site uses the standard kotlinx.coroutines builders directly, while keeping launch behaviour the same.

Right now RolesReminderScreenRouter.init null-checks scope and rolesReminderViewModel with getClass(). It then calls CoroutineLauncher.launch with the scope, this.init as the context, null for start, the RolesReminderScreenRouter$init$1 block, and a mask of 2. That wrapper sits between the call site and the real builder. The same pattern appears in the other routers, in ViewExtKt, and in UserActivity. The PDF render code uses its runBlocking counterpart. I want every call to go to BuildersKt instead. launch$default takes the same leading arguments plus a trailing null marker, so the mask of 2 carries over unchanged and only start defaults.

I swap the import and the call in every affected file. I am not adding a thin new helper, because the point is to drop the indirection. For runBlocking$default, the mask of 1 means the context defaults. I still need to check whether anything else uses CoroutineLauncher before deleting it. A test should pin down that init still launches the router's collector in the given scope and context.